The activity's startup code stores the Supersonic advertiser instance in a local variable that exists only to make one call, and imports its type solely for that. The app-started report should stay exactly as it is, written more simply with one less import.

In onCreate, after storing the mediation instance from SupersonicFactory.getInstance() in _mediation_agent, the code fetches SSAFactory.getAdvertiserInstance() into a local SSAAdvertiser variable and immediately calls reportAppStarted(this) on it. The variable is never used again, so it adds nothing. The SSAAdvertiser import exists only to declare it. Chaining the call directly on getAdvertiserInstance() makes the same single call with the same argument and lets that import go, while the SSAFactory import stays.

I am not keeping a field for the advertiser the way _mediation_agent is kept. The comment explains that the field is there so onPause and onResume can forward lifecycle events, and the advertiser is only needed once at startup. Behaviour should not change at all. A check only needs to confirm that the file still compiles and that reportAppStarted is still called once with the activity during onCreate.